The sign-in and recharge tests do not yet pin down several behaviours. After a daily sign-in, nothing checks that the stored sign-in state settles back to 0. Nothing checks that a purchase report the store never issued is refused without adding coins. And the recharge-record test gives the reader coins by calling the purchase callback directly with an invented token, which should no longer count as a payment. The tests should cover these cases and earn coins only through the real recharge screen.

Today the sign-in test checks only the popup text: "獲得 10 書幣", the streak of one day and tomorrow's reward. It never looks at the stored state afterwards. I want it to also wait until `DataHolder.prefs.getSigninState()` reads 0 before dismissing the popup. That way a later `MainActivity` launch starts from a known state rather than one left half-updated. The value may be written asynchronously, so I use `Screens.await` instead of a direct assert.

In the purchase test, the reader buys 100 coins through the UI and ends with 600. Right after that, I call `oauth2callback` with `productId=coins_100` and a token the store never handed out. The response should carry `"code":4`, and `leftmoney.html` should still show 600. This proves that a rejected callback leaves the balance untouched.

Because invented tokens should no longer credit coins, `recordTabsListRechargesAndPurchases` cannot keep seeding its balance with `token-j41` through the backend. Instead it opens `RechrgeActivity` and waits for the four options. It then marks the next purchase paid through `d_2.makeNextPurchasePaid()` and taps the second option. Finally it waits for the toast "儲值成功，已入帳 300 書幣". The chapter buy and the check for one row in each record list stay as they are. The recharge row now comes from a real purchase, so the test also covers the path users actually take. The backend's handling of unknown tokens probably still needs a look to confirm it answers with that code.